Tapping a file to open it in an external viewer sometimes does nothing at all. If no viewer app exists, the user gets a toast. But any other failure is silently swallowed, such as the file URI not being built. The user should always get feedback when a file can't be opened, so a tap never appears to be ignored.

In openFileIntent, the inner try around starting the ACTION_VIEW intent already shows a toast when no viewer exists. The outer catch (Exception e) has an empty body, so everything else vanishes. One example is FileProvider.getUriForFile throwing when the authority built from getPackageName() plus ".provider" doesn't match a manifest provider. The doc comment and the inline comment even describe this as "swallowed". I'll make the outer catch show a short "Can't open file" toast through the adapter's context. I'll keep the same Toast style the inner catch uses rather than add a dialog or logging-only path. Then I'll update both comments to say the user is told.

While here, intent.setFlags(FLAG_GRANT_READ_URI_PERMISSION) replaces every flag already on the intent. Any flag set earlier would be wiped, so I'll switch to addFlags, which ORs the grant in. A test should check two things. First, a failing getUriForFile (a wrong authority) produces the toast and no crash. Second, a successful open still carries the read-grant flag alongside any earlier flags.